In the live room, tapping the follow button on a streamer already followed does not unfollow them; it sends another follow request. The button should toggle, so a second tap unfollows, and it should keep working across repeated taps.

Right now setFouseTv checks mWatchBean.getDate().getIs_attention(). When it is non-zero it calls getPresenter().addattention(mUserID), which is the same call as the zero branch. Both paths follow, so unfollowing from the live page is impossible. The non-zero branch should call cancelattention instead. There is a second problem. addattentionSuccess updates the mFouseTv label from the returned value but never writes that value back into mWatchBean. So even after switching the call, the next tap would still branch on the stale is_attention from the initial load, and the button would stop toggling after one press.

I am storing the result on the bean, not keeping a separate boolean field, so the bean stays the single source the click handler reads. WatchBean's inner data class needs a setIs_attention for that. I should check that the cancel path also reports back through addattentionSuccess with 0. If it doesn't, the stored state won't flip back. A test should tap follow, then unfollow, then follow again, and check the request sent and the label each time.